The menu scene that hosts the title, chapter-select, level-select and input-style panels is hard to read and maintain. It uses single-letter library types and methods: the batch parameter is typed `t`, lists are read through `a(i)`, `.b` and `c()`. Its panel fields are named after the wrong things, such as `infoPanel` for the title screen and `worldPanel` for the input-style menu. The code and the tests that reach into these fields should use readable, accurate names that match the rest of the project, with no change in how the menu behaves.

Right now the scene holds four panels built in its constructor and added as widgets. The title screen sits in `infoPanel`, the chapter menu in `rowsPanel`, the level-select screen in `levelView` and the input-style menu in `worldPanel`. After building them, the constructor shows the first widget instantly through `widgets.c()`. The draw hooks take a batch typed `t`. `showHole` writes the hole into `levelView.progress`, then walks exactly twelve `WoodSign` buttons with `levelButtons.a(i)`. It shows a button only while `i` is below `level.shots.b`, and it selects that button's badge from `phase.stateKind`. Every one of these names hides what it means. `progress` in particular collides with this scene's own `progress` float, which drives the transition.

What I need is for the names to say what they are. The library types and calls become `SpriteBatch`, `Array.get`, `Array.size` and `Array.first`. The panels become `titlePanel`, `chapterPanel` and `inputStylePanel`. The level view's hole reference becomes `chapter`, and the shot's badge field becomes `badge`. The per-frame override is currently `update(delta)`. The base scene, the outer game screen and the backdrop all call that hook `setAspectRatio`, so this override and its calls to super and to `backdrop` have to use that name too. If they don't, the override would stop overriding, and the backdrop would stop advancing.

I'm doing a pure rename rather than restructuring anything. That includes leaving the hard-coded loop to 12, even though sizing it from `levelButtons` is tempting. Keeping the logic untouched lets me read every change as name-for-name. The boundary also stays exactly as it is: `i < level.shots.size` shows buttons `0` through `size-1` and hides the rest, and `first()` must resolve to the same first widget that `c()` did.

Other code has to move in step. The outer game screen, `MenuScreen` with its own renamed panels, `LevelSelectScreen`, `ShotInfo` and the backdrop all need their names updated. Anything that reads `game.menu.infoPanel`, `rowsPanel` or `worldPanel` must switch to the new names. `MenuTest` reaches these fields directly, and it also finds some by string through reflection, such as "chapterButtons" and the backdrop's particle-effect field. String lookups won't fail at compile time, so each one needs checking against the new field names by hand.

The tests should pin down a few behaviours. The menu backdrop must keep advancing every frame, which proves the renamed per-frame hook still reaches it. The chapter panel must be the active widget after pressing play. The level-select screen must show exactly as many level buttons as the hole has shots, each with the right badge. Anything past the shot count must stay hidden.